On the user sessions screen, a failed load shows "no connection" even when the device is online and the server is the one that failed. When the server's error body cannot be parsed, the user gets a generic error instead of the server's message. The error animation may also stay hidden. Users should see an accurate title, the server's text when it exists, and the animation every time.

In showError, the final else branch sets tvErrorTitleConnection to no_connection, which is the same text as the offline branch. The online-but-failed case is therefore mislabelled, and it should use server_connection_failed. In onFailureConnection, getSessionsResponseModel(errorMessage) ends in `!!`. A null parse result throws, so the `if (responseModel != null)` check that follows never sees null. Any fallback path after it is unreachable, and the catch shows the generic error. Dropping the `!!` lets a null result reach the existing else branch, which probably shows the raw server text. I still need to confirm what that branch does exactly. It is a better fix than widening the catch, because the code already expects to handle null. The animation is started with setAnimation and playAnimation, but its visibility is never set here. I will set ivErrorAnimation to VISIBLE before playing it.

The same problems appear in the other activities, and they get the same fixes. Tests should cover three cases: an online server error shows server_connection_failed, an unparseable body shows the raw message, and the animation is visible on the error layout.